The group-greet detail screen is out of step with the rest of the group-greet feature. The history, target and config models, the mappers that build them and the list adapters now use shorter property names, and the social-profile navigation helper is being called differently. The detail activity still uses the old names, so the module will not build. The detail screen needs to match again and behave exactly as before.

Right now the detail activity reads the old model properties. In onTargetItemClick it takes targetList[position].targetUserId. In bindModel it uses contentText and timestamp, and it counts replies with an isReplied() call. It opens profiles through ProfileNavigator.navigateToSocialProfile. The mapper and both adapters already build and read the renamed properties (list, userId, content, time, hasReply, imageUrl), so this file is probably the only one left in this area, and it fails to compile. I will switch it to the same names and call navigateToSocialProfile directly as a top-level import. I could add deprecated aliases on the models to keep the old names working, but that leaves two names for every field. A clean rename is easier to read, and this feature is the only caller I know of, though that still needs a look.

Behaviour has to stay the same. The string id still goes through toInt inside the try/catch, so a non-numeric or out-of-range id is logged and no profile opens. The summary still reads "发出X人，回复Y人", built from the list size and the count of entries with a reply. Each bind still creates a fresh GroupGreetDetailAdapter whose listener captures that model, so the clicked position indexes the list the adapter shows. Tests should check three things: the summary for five targets with two replied, that an invalid id logs instead of crashing, and that a click opens the profile at the right position.